The shared price-formatting helper now uses a property-style API, so the coupon-added row in the cart has to follow it. The discount it shows must not change: discountAmount when it parses as a number, otherwise couponAmount. The screen should render exactly as before.

Today the row sets textViewDiscount.text by passing a chosen amount to getDisplayPriceWithoutUnit. The chosen amount is coupon.discountAmount parsed with toDoubleOrNull when the string is non-empty. It falls back to coupon.couponAmount when the string is empty or does not parse. Several shared helpers are being reshaped together. The spannable append helper takes textColorRes and textSizeRes, the billing model calls getName(), and price formatting is read as displayPriceWithoutUnit on the number itself. This call site moves to the property form so the row keeps building against the helpers. I would rather follow the new form than keep a local wrapper that mimics the old call. I assume the property formats the same way, with no unit, but I still need to check that.

I keep the selection expression exactly as it is and only change how the result is formatted. That keeps the comment's examples true: "12.5" shows 12.5 and "abc" shows couponAmount. A test should cover three cases: a numeric discountAmount, an empty one, and a non-numeric one. Each case should compare the displayed text to the formatted value of the amount the row is meant to pick.